The base activity passes bare magic numbers to Android APIs: a raw 1 to lock portrait orientation, and a raw 0 as the status bar colour. A comment is needed just to explain what the 1 means. Readers should be able to see what each call does without knowing Android's internal values, and behaviour must stay exactly the same.

Right now `onCreate` calls `setRequestedOrientation(1)`, and a comment says it locks portrait. `setupStatusBar` passes 0 to `BarUtils.setStatusBarColor` and then sets the background to `R.color.status_bar_bg`. Both values are correct, but each one only makes sense if you know the numbers behind the framework constants. The comment also becomes a liability: someone can change the number and forget the comment. The plain fix is to use the named constants. `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` is 1, and `Color.TRANSPARENT` is 0. Once the constants say what they mean, the comment can go.

Behaviour does not change. The same integers reach the same calls, so the activity is still locked to portrait and the status bar still has a transparent colour with the resource background. I need to add imports for `android.content.pm.ActivityInfo` and `android.graphics.Color`. Other files may use similar literals and are probably worth a look. No new test is really needed. At most, a check that a subclass still reports portrait orientation after creation.